Lint flags every view lookup in the app's activities and adapters, including the PDF viewer screen, with a "redundant cast" warning. Each call to findViewById is wrapped in an explicit cast to Button, LinearLayout, AdView, Toolbar, PDFView and so on. That noise hides real warnings and makes the view setup harder to read. The code should keep behaving exactly as it does now: same views, same listeners, same PDF loading. It should just no longer carry casts that the compiler already handles.

In this activity, onCreate and its helpers fetch layout_layout, btn_corrige, adView and toolbar through findViewById with an explicit cast to the field's type. The code that switches between the exercise and correction PDFs does the same for pdf_view. findViewById is probably the generic form here, returning T extends View, so the target type comes from the assignment and the casts do nothing. That is why they are flagged as redundant. Taking them out changes no bytecode behaviour: a wrong view type still fails with a ClassCastException at the assignment.

The other option is to switch to view binding or a binding library. That would touch layouts and build configuration for what is really a cleanup, so I am only dropping the casts. Local variables such as PDFView pdfView keep their declared type, which gives inference its target. No call site uses findViewById without an assignment target, where removing a cast would break inference. The fields also keep their declared types, so nothing downstream changes.

The same cleanup belongs in the other activities and in the RecyclerView holders, where itemView.findViewById is generic as well, so the warning clears across the whole app at once. No new test is needed beyond a compile and a quick pass over each screen: the toolbar, the banner ad, the correction button toggling its text and colour, and the right asset path such as "2/1/corrige_3.pdf" loading.